The layout manager we use so a RecyclerView can shrink to fit its rows calls and overrides RecyclerView and LinearLayoutManager methods under short, unclear names (k1, S2, E2, o, B and so on) that the androidx RecyclerView library does not provide. The class does not build against the library, and its measuring and orientation overrides cannot take effect. The new screens that show short lists inside wrap-content RecyclerViews need this class to work. It should build against the androidx API, and a list with few items should measure to the size of its rows.

This class extends LinearLayoutManager so that a RecyclerView with a wrap-content dimension sizes itself to its children. It has a measureChild helper, an override meant to be onMeasure, and an override meant to be setOrientation. Every call into the framework uses a short, unclear name: recycler.o and recycler.B for getting and recycling a view, t0, o0, w0 and U for the decoration insets, g0 and f0 for the decorated measured size, Y for the child measure spec, v and w for the scroll directions, E2 and S2 for orientation, O1 for setting the measured dimension, m0 for the item count, recycler.c and state.b. None of these resolve against androidx.recyclerview. The @Override on k1 and S2 cannot be satisfied, so the class fails to compile.

The fix is to use the public API names that match each call. I rely on what each call does in context. The view is fetched at position i and measured, so recycler.o is getViewForPosition and recycler.B is recycleView. The four decoration calls become getRightDecorationWidth plus getLeftDecorationWidth for the horizontal inset, and getTopDecorationHeight plus getBottomDecorationHeight for the vertical one. The order inside each sum does not matter. The spec helper is the static LayoutManager.getChildMeasureSpec. Its last argument must be canScrollHorizontally for the width spec and canScrollVertically for the height spec, so a child along the scrolling axis is not clamped to the parent. The results come from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight plus margins. Elsewhere the mappings are onMeasure, setMeasuredDimension, getOrientation, setOrientation, recycler.clear and state.getItemCount. m0 becomes getItemCount on the layout manager. I could rewrite the class around RecyclerView's built-in auto-measure, but that would change behaviour the callers already rely on. The smallest correct step is to keep the logic exactly as it is and fix only the names.

The logic itself does not change. If both dimensions have a size, onMeasure hands off to super. Otherwise it caches a measurement for the orientation and sums the children along the scrolling axis, taking the other dimension from the first child only. If the sum grows past the available size, it stops and lets super measure. The comment's example still holds: with heightSize 500 and 120 px children, the sum passes 500 at the fifth child, while three children give 360 plus padding. setOrientation still checks for a null measuredSize, because the superclass constructor calls it before the field initializers run. When the orientation really changes, it still clears both cached entries.

Edge cases to watch are mainly on the override. Once the names are right, onMeasure and setOrientation genuinely override the framework methods. So this measuring code will now run on every layout pass of the RecyclerViews that use the class. It probably never ran before, and any list using this manager may now size itself differently than it has been. measureChild takes a view from the recycler and hands it straight back. Calling recycler.clear before the loop keeps stale scrap from leaking into the measurement.

Other call sites may use the same unclear style of names. The new activities around this change use plain LinearLayoutManager and standard RecyclerView calls. It is worth checking the project for other subclasses of LayoutManager or RecyclerView with similar short names, since they would fail in the same way.

A test should pin the measured height of a vertical RecyclerView with wrap-content height and an AT_MOST spec. With a few fixed-height rows it should be the row sum plus padding. With enough rows to pass the limit it should fall back to super. It should also cover the horizontal case, checking that width grows with children and height follows the first child. Finally, it should check that changing the orientation after measuring resets the cache, while setting the same orientation keeps it.